Some share tests in the goods job tests fail unless they first clear FileProvider's cached roots by hand. FileProvider holds on to the files directory of the first test that used it, and every Robolectric test gets its own directory. Every test based on JobTest should start with a clean FileProvider state, so that no test has to remember this step.

FileProvider keeps its path roots in a static map, sCache. The first test that asks for a content URI fills that map with its own files directory. Later tests in the same JVM run in new sandbox directories, so the stale roots no longer match their files and URI lookup fails. GoodsJobsTest works around this with a private forgetFileProviderRoots helper. It reflects into sCache and clears it, and the test must call it right before tapping a share button. That is fragile: any new test that shares a file has to know about the helper, and a test in another JobTest subclass can't reach it.

I'll move the reflective clear into JobTest's per-test setup, next to the other static resets such as the AppState fields. The comment there will say why it's needed. Then I can delete the helper, its two call sites, and the now-unused Field, Map and FileProvider imports from GoodsJobsTest. Clearing an empty map is harmless, so doing it before every test costs nothing. The share tests in GoodsJobsTest should still pass without the explicit calls, which shows the setup covers them.